Some tool panels and titles never show up: asking UiState for a panel from a tool that is part of the build returns nothing. This is because that tool's registration code may not have run yet. Whenever UiState is first used, every panel from the tools included in this build should already be registered. Tools left out of the build must not cause any failure.

At present UiState is a Kotlin object that holds `panels` and `titles` maps. Those maps fill only when something calls `addPanelData` and the matching title call. The tools make those calls from their registration classes. Those classes run their static initialisation only when something references them, so a lookup can come first and find empty maps. UiState cannot import those classes directly, since some tools are missing from certain builds. So I put an init block in the object that loops over the fully qualified names (the menu, focus, frame and overlay registrations) and calls `Class.forName` on each one, which initialises the class. Each call catches `ClassNotFoundException` for a tool that is absent.

A few edge cases. `Class.forName` runs the static initialiser, and that initialiser calls back into UiState while UiState's own init is still running. The two maps are declared above the init block, so they should already be assigned by then. I still need to check that the registration classes do nothing else during class load that requires UiState to be fully constructed. A test should check that panels from present tools can be found on first access, and that a name with no matching class is skipped without an error.